The address autocomplete model uses parameter names that don't describe what is passed in. In getStreets, the value called "street" is really the city the search is limited to, and "host" is the user's search text. getCities also calls its search text "host" and collects cities into a list named "streets". This makes the street and city lookup easy to misread and easy to call with arguments in the wrong order. I want names that match what each value is, with request behaviour left exactly as it is.

Today getStreets takes (street, host). It trims the first argument, turning null into an empty string, and passes it as the first argument to getStreetsVariants. The router context goes in the middle and the second argument goes last. getCities takes host and passes it after the endpoint to getCitiesVariants. Its success handler skips empty names, wraps each remaining name in a City, and adds them to a list it calls streets. The code works. The names are the problem. The interface I'm aligning with now describes the street search as taking a city and then search text, and "host" has nothing to do with a host. It is the text being looked up. I still need to check the parameter names on getStreetsVariants and getCitiesVariants in the router API declaration to make sure city and query line up with what the endpoint expects.

I'm renaming instead of reordering the parameters. Swapping their positions would quietly change behaviour for every caller. Keeping the order and fixing the names leaves every request exactly as it is. That covers the trim-and-null-to-empty handling, which now plainly applies to the city, and the query, which is still sent untrimmed. I'm updating the comment so it says "city" too. The getStreets declaration in AddressAutocompleteModelOperations has to use the same order and meaning. Callers, probably the presenter, need a look to confirm they pass the city first and the search text second.

A test should check that getStreets sends the trimmed city first and the query last, with the router context between them. It should check that a null city becomes an empty string, and that getCities drops empty names before building City objects.